GifSizeFilter, and several sibling classes in the image-loading code, spell out fully qualified names inline, such as com.zhihu.matisse.filter.Filter, instead of importing them. This makes the declarations noisy and inconsistent with the rest of the code. Tidy them to use ordinary imports, with no change in behaviour.

GifSizeFilter declares its parent class with the full package path, com.zhihu.matisse.filter.Filter, while every other dependency in the file, such as MimeType, PhotoMetadataUtils, IncapableCause and Item, comes in through an import. Nothing is broken; the inline name is just clutter. ImgSizeFilter has the same declaration. GlideImageEngine and ImageLoader repeat com.bumptech.glide.Glide on every call, and ImageLoader also spells out RequestOptions inline. So the fix covers all of them together rather than just this file.

Here I add an import for com.zhihu.matisse.filter.Filter and shorten the extends clause. First I need to check that no other type named Filter is imported or declared in these files. If one were, the short name would be ambiguous or would bind to the wrong class. I can also fix comments that quote the full name, like the one in ImageLoader. No new tests are needed. It is enough that the project still compiles and that the existing filter behaviour still holds, for example that a GIF exactly at minWidth passes.